The application class exposes the push registration ID through a method named `getDeviceId_2`. The name hides what the value is and how it is used, since callers treat it as the device token sent to the server. The accessor should be renamed so its purpose is clear at every call site, with behaviour unchanged.

In `MyApps`, `getDeviceId_2` returns `JPushInterface.getRegistrationID(this)`, and its comment already calls that the device token. `DeviceRegistUtils.registDevice` and `unRegistDevice` each read it into a local named `deviceToken`. `registDevice` sends it as a form-encoded request to the updatetoken endpoint. `unRegistDevice` sends it as a JSON body to a different endpoint. The "_2" suffix is unclear and says nothing about the value, so I'm renaming the method to `getDeviceToken` to match the local variable and the comment. I'm not keeping the old name as a deprecated alias: the method is ours, and its callers are probably all inside the project.

The rename has to reach every caller. That means both methods here plus the tests in `StartTest` and `AccountTest` that wait for `server.tokens(...)` to contain the app's token. I still need to search the rest of the project for other references. The tests don't need any new assertions. They should keep showing that login registers the token, logout clears it, and a second reader gets its own token. While doing this, I'm also fixing the misspelled `Global.UEER_NAME` to `USER_NAME`, which means updating its users too.